ApiClient contains two needless temporary variables. One is in the interceptor that builds a synthetic 500 response, and the other is in the request/response logging code that stringifies the request body. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In ApiClient's interceptor, the error path builds a ResponseBody from errorStr. It then assigns a new Response.Builder chain to a local named response. That chain sets the request, the body, HTTP_1_0, code 500 and an empty message. The method then returns the local on a separate line. In the logging method, the result of stringifyRequestBody(request) goes into a local named buffer, which is used once as the "body" entry of requestJson. Neither local is used anywhere else, so each one only adds a line. I plan to return the builder result directly and to pass the stringifyRequestBody call straight into requestJson.put.

This is purely cosmetic. The builder calls, their order, the 500 code and the JSON key all stay as they are. stringifyRequestBody is still called exactly once, at the same point, before responseJson is filled. No other file needs to change. The existing tests, if any, should still pass, and a check that the fallback response carries code 500 with the error body is enough to confirm nothing shifted.